The camera-move-started listener in GoogleMapViewManager names its parameter `i`, which hides that it is the move reason. A descriptive name would make the gesture check, which decides when to report a map touch, easier to read. Behaviour must not change.

Inside the OnCameraMoveStartedListener, onCameraMoveStarted takes an int called `i`. That value is compared against GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE. Only user gestures call mapInteractionCallback.onMapTouchEvent(), and moves this class makes itself, such as setCenter, are skipped. The name `i` says nothing about what the int holds, so anyone reading the condition has to look up the callback's meaning. I'm renaming it to `reason`, which matches what the value is. A comment alone would not help as much, because the name shows up right where the comparison is made.

This is a pure rename of a local parameter. The null check on mapInteractionCallback and the REASON_GESTURE comparison stay exactly as they are, so nothing outside the method is affected. The other changes in this update still need a look, but this one needs no new test. Existing behaviour should still hold: a gesture-driven move reports a touch, and a programmatic move does not.